The recomposition helpers in app.ui2 and app.ui, including ScreenRecomposer, refer to Compose and Kotlin runtime types through short, opaque names such as D2.e_2, D2.a_2, g0.q_2, U.p_2, U.d_2, E2.p_2 and q2.C_2. A reader cannot tell that these are the composer, a modifier, a zero-argument callback, a null-check helper or the unit result. This makes the classes hard to review and easy to wire wrongly. They should name the real library types and helpers directly, and their behaviour, dispatch and flag handling should stay exactly as they are now.

ScreenRecomposer is a small two-argument callable that replays one of four composable calls, picked by kind. With kind 0 it shows a boss sprite through BossSpriteLoader.showBossSprite. With 1 it draws a carnival PrizeRow. With 2 it draws a seasonal reward tier row through PlayerBonus. Any other value draws a slayer shop entry through SlayerUi.drawItemDetails. Every branch casts the shared Object fields back to the types its target expects. It also forces bit 0 on a flag word before passing that word through a0, and null-checks the string ids under the names "$bossId" and "$eventId". The method then returns the unit singleton.

The problem is not behaviour but naming. The class implements D2.e_2 and accepts D2.a_2 and g0.q_2 in its constructors. It casts its first argument to U.p_2, calls U.d_2.a0 and E2.p_2.f, and returns q2.C_2.a. From the context these are plainly the Compose Composer, Modifier, Kotlin's Function2 and Function0, the snapshot-state helper that holds a0, Intrinsics' null check, and Unit.INSTANCE. Under their current names, nobody can check that the casts line up with the callee signatures. I will use the real types: Function2 as the implemented interface, Function0 for the action parameter, Modifier for the sprite modifier, Composer for the cast, SnapshotStateKt.a0 for the flag step, Intrinsics.checkNotNullParameter for the id checks, and Unit.INSTANCE as the result.

I could add local wrapper types or comments that explain each alias. But that keeps two vocabularies alive. Pointing straight at the library types is what the callees already expect, as BossSpriteLoader takes a composer and a modifier and the other targets take a composer. The same substitution has to happen in the sibling classes, such as BossFightScreen and ActionRowContent, and in the larger composable file, so that the same types are named the same way everywhere. I will keep the method name j and the a0 call as they are. I am only renaming references here, not reshaping the callable. I still need to confirm that j continues to match the interface method once the class implements Function2.

Some things must not move. The flag arithmetic stays the same: count | 1 in case 0 and index | 1 in the others. The null-check strings and the order of arguments to each composable stay the same, and the kind-to-branch mapping stays the same. The switch still falls through to the shop entry for any unknown kind. Case 1 still casts extra to Z2.y_2, which is not a library type I can name with confidence, so I will leave it. I still need to check that what the general constructor stores in extra, now typed Function0, is compatible with that cast. I will not quietly change it.

The class doc already warns that kind must match the constructor that filled the fields. With Modifier and Function0 in the signatures, that contract becomes easier to see, but the casts are still unchecked. A wrong kind still fails at runtime with a ClassCastException, exactly as it does now. I will add the imports for the Compose and Kotlin types at the top of the file. Any other file that builds ScreenRecomposer with an explicit D2.a_2 or g0.q_2 argument probably needs its own types updated too.

A test should pin down that each kind reaches the intended composable with the same arguments as before. It should check that the flag word passed on is the stored value with bit 0 set and run through a0. It should check that a null bossId or eventId raises the null-parameter error naming "$bossId" or "$eventId". Finally, it should check that the call returns Unit.INSTANCE.